In the create-preauthorized-access flow, the system back gesture or button does not step back the way the top bar's back arrow does. On the visitor-type and access-type selection screens, system back should undo one step of the flow, the same as the top bar. Otherwise a user who swipes back is thrown out of the flow or lands in the wrong place.

Both selection composables, VisitorTypeSelectionScreenContent and AccessTypeSelectionScreenContent, get the shared create model from createPreauthorizedAccessModel() and hand it to VisitsTopBarContent. The top bar probably calls model.backStep, so its arrow unwinds the flow step by step. System back never goes through the model. It falls to the default dispatcher, most likely the nav host, which pops a destination on its own and doesn't know the model's step state. I'll register a Compose BackHandler on each screen that calls model::backStep. That way both back paths share one routine, and I don't have to copy the step logic or rewire the navigation graph.

The known-visitor search screen and the editor need the same treatment. For the editor, a new access should unwind through createModel.backStep, while an existing one keeps navigator.navigateBack. A UI test should click Back in the editor's top bar and land on the access-type screen. It should then press system back and land on the search screen, and continue from there to save.